The helper called at every layout-node setup site, the one that writes the composite key hash to a node when the composer is inserting or the remembered value differs, is named `Bits.v`. That one-letter name says nothing about what it does, and readers have to open it to follow each layout block. It should carry a descriptive name across all call sites, with no change in behavior.

Right now every Compose layout block in this file follows one pattern. It sets the measure policy and the resolved composition locals, then takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` or reuses the setter taken earlier. If `composer.getInserting()` is true, or `composer.rememberedValue()` does not equal the boxed hash, it calls `Bits.v(hash, composer, hash, nodeSetter)`. After that it sets the modifier. The name `v` is unclear and hides the intent, which is to refresh the stored key hash and push it to the node. This file has three such sites, and the same call shows up in ItemActionsContent, SettingsScreensKt, WhisperComposables, BadgeUtils and probably more.

I'm renaming the method on `Bits` to `keyHash` and updating every caller in the same step, so nothing is left pointing at the old name. I'm not adding a wrapper or alias, because that would leave two names for one operation. The arguments, their order and the guarding condition all stay exactly as they are, so this is purely a name change. The `Bits` declaration itself and any other callers, including ones using method references or reflection, still need a look. Behavior doesn't change, so no new test is needed. A compile of the whole project plus the existing UI tests should confirm that every call site still resolves and that node hashes update as before.